When the progress record screen refreshes with an update request, it drops as many of the held entries from the end of the list as the number of new records returned, then appends the new ones. If the held list does not end with exactly that many of today's records, older days' entries are lost or today's records show up twice. An update should replace only the entries for the days it returns, and every other day should be left intact.

In the update branch of the progress record response handling, listMapSelection is trimmed by removing its last element once for each map in the new result, and then the new maps are appended. This assumes the held list ends with exactly the records that are coming back for today. It breaks when today held one record and the server now returns two: an older day's entry is removed. It also breaks when today held two and the server returns one: a stale today entry stays next to the new one. The count alone says nothing about which entries belong to the returned day.

I will match by date. For each returned map, I remove every held map whose ParserGetProgressRecord.FIELD_OBSERVED_DATE equals the returned map's date, using CommonFunctions.ifStringsSame for the comparison, so that import is needed. After that I append the new maps as before. Removing by date before appending means several returned records for the same day clear that day only once, and nothing new is removed by mistake. A held entry with no date matches only a returned entry with no date, if ifStringsSame treats two nulls as equal. That still needs a look. The comment explaining the update behaviour has to change to match. The plain-load path and the path for an empty or missing result stay the same.

A test should hold several days, then return a different number of today's records than are held, and check that the older days survive and today's entries are exactly the new ones.